When a custom switch width is set on SwitchCustomWidth and it is larger than the width the normal measure produces, the track is drawn at the custom width but the view's measured size is not widened to fit it. The switch then gets cropped or overlaps neighbouring views. The measured size should grow to at least the custom width, the same way SwitchCompat sizes itself to its switch width.

Today, after the normal measure, if switchWidth is non-zero the code uses reflection to write it into SwitchCompat's private mSwitchWidth field and does nothing else. SwitchCompat probably makes its measured width at least mSwitchWidth during its own onMeasure. Because the override runs after that step, a larger custom width changes what gets drawn but not the measured size, so layout reserves too little room.

Rather than calling measure again, I set the dimension directly: inside the same try, after the field write, if getMeasuredWidth() is less than switchWidth, I call setMeasuredDimension(switchWidth, getMeasuredHeight()). Height stays as measured. A custom width smaller than the measured width leaves the measured size alone. The adjustment comes after the field write inside the try, so if reflection throws, the measured width stays as it was, which the comment already describes. I update the comment to mention the widening. A test should set a width larger than the default and check that getMeasuredWidth() equals it. It should also check that a smaller width keeps the default measured width.